The app's data-binding mapper is built on its own mapper base class and component type, not on the standard androidx data-binding library. Code that goes through the library, such as DataBindingUtil.inflate in the new RecyclerView card adapters, cannot reach the app's layouts or create their bindings. I want the mapper to plug into androidx data binding as a normal app mapper. Then any registered layout (skin cards, collection cards, the activities, the dialog and the native ad view) can be inflated and bound through the library, and the base adapters mapper is still included as a dependency.

Today DataBinderMapperImpl extends BindingMapper from framework.binding. It exposes dependencyMappers, createBinding(BindingComponent, View, int) and createBindingForViews(BindingComponent, View[], int). It keeps a static SparseIntArray, layoutIds, and looks up the value for a layout id, where anything above 0 marks a registered layout. The single-view method uses that value to build the right binding class. The view-array method checks only the first view's tag and, as its own comment says, returns null in every case. Its one dependency is the base adapters mapper from androidx.databinding.library.baseAdapters.

The trouble is that the androidx library never calls this class. DataBindingUtil works from androidx's DataBinderMapper and DataBindingComponent. A mapper with a different base and different method names is invisible to it. The new SectionAdapter calls DataBindingUtil.inflate with a layout id and expects a ViewDataBinding back, and SkinListAdapter and CollectionListAdapter cast that result to SkinItemBaseBinding and CollectionBindingBase. None of that can work until the app's mapper is a real DataBinderMapper.

So I am moving the class onto DataBinderMapper. The three methods keep their bodies but take the library's names and signatures: collectDependencies, and the two getDataBinder overloads, with DataBindingComponent as the component type. Keeping the existing layoutIds switch means no binding-creation logic changes, only how it is reached. I am not writing an adapter that wraps the old BindingMapper. The generated binding classes are moving to the library types at the same time (SkinDetailBinding now takes a DataBindingComponent and uses mapBindings, IncludedLayouts, setContainedBinding, invalidateAll and hasPendingBindings), so a second mapper type would have nothing left to serve. The other binding classes probably need the same move, and I still need to check each of them.

The library base class also requires getLayoutId(String) and convertBrIdToString(int). For getLayoutId I am adding a lazily loaded nested holder with a HashMap from tag strings of the form "layout/<name>_0" to R.layout ids. It covers the thirteen layouts from activity_fullscreen_preview through view_skin_item. A null tag returns 0 before the map is touched, and an unknown tag also returns 0, matching the "0 means not registered" rule in layoutIds. I still need to confirm that these thirteen names match exactly the layouts registered in layoutIds, because a mismatch would make one lookup path find a layout that the other misses. The app has no BR class, so convertBrIdToString returns null for every id.

The dependency list stays as it is: one entry, the base adapters mapper. That class already extends the androidx DataBinderMapper, so the list now has the right element type without a cast. The imports change from the framework package to androidx.databinding, plus HashMap.

A test should inflate view_skin_item and view_collection_item through DataBindingUtil and check that the results are SkinItemBaseBinding and CollectionBindingBase instances. It should check that getLayoutId maps "layout/activity_main_0" to R.layout.activity_main, and returns 0 for null and for an unregistered tag. It should also check that the view-array getDataBinder still returns null and that collectDependencies returns exactly the base adapters mapper.